The mall's list adapters extend a mall-local base class, BaseMallAdapter. Meanwhile the shared uicore module already provides UiCoreAdapter, and some code already holds adapters by that type. Move GoodsTypeAdapter and its sibling adapters onto the shared base, so there is one adapter base to maintain and mall adapters can go wherever a UiCoreAdapter is expected.

GoodsTypeAdapter currently extends BaseMallAdapter<ImageResource, GoodsTypeHodler> from the mall's similar package and calls super(context) in its constructor. HorizontalRecycleViewAdapter already imports UiCoreAdapter and takes one as its inner adapter, so a mall adapter that only extends BaseMallAdapter probably can't be handed in there unless the two bases are related. I'm rebasing onto UiCoreAdapter directly rather than keeping BaseMallAdapter as an intermediate layer. That removes the duplicate base instead of wrapping it. For GoodsTypeAdapter, the change is only the import and the superclass, with the same generic parameters.

The same change applies to TodayRecommendAdapter, FashionAdapter, SingleImageBannerAdapter, SpecialRecommendAdapter, GoodsTypeRightAdapter, CouponRegionAdapter, HorizontalRecycleViewAdapter, SortAdapter, MoreTitleAdapter and SortTypeAdapter, along with the other adapters that still use it. I still need to check that UiCoreAdapter has a (Context) constructor and exposes the same protected members and abstract methods these subclasses rely on, such as the context, the data list, and the layout helper hook SortTypeAdapter uses. If any override signature differs, it has to be adjusted. A test should confirm that the category grid still binds items and still opens the screen each resource's action names, with that resource's params.